The large player's nested tab row no longer builds. The tab-type and theme imports point at locations that were moved or renamed, and the tab label is passed as a plain string where the text component expects styled text. The tabs should compile and render their labels as they did before.

This file still imports LargePlayerTab from app.player.state and LiskovTheme from app.ui.theme. Its body keeps using those names. It also passes a plain String label to LiskovText. Related files are switching to app.theme.ThemeAccessor for theme access. In the queue header, LiskovText is called with an AnnotatedString text and a style parameter. So this file probably fails to compile on both the stale imports and the text type. The least invasive fix is to import app.player.state.PlayerTab aliased as LargePlayerTab and app.theme.ThemeAccessor aliased as LiskovTheme, the same aliasing another checkbox file uses for the theme. That way the rest of the file, including LiskovTheme.dimen-style access, stays untouched.

For the label, I wrap it with AnnotatedString(label) instead of changing the parameter type of LargePlayerNestedTab. That keeps callers passing strings. The plain wrap carries no spans, so rendering should not change. The LiskovThemePreview import stays, but I still need to check that it resolves. A compile of this module plus a preview or screenshot check of the tab label and selected semantics would confirm nothing shifted.